Saving from the edit-profile screen sends outdated fields to the profile update call and blanks out company details. The professional's stored bank name, agency and account should go through unchanged with the other edits, so saving a profile does not wipe or lose payout information.

In EditProfileFragmentV3 the save path calls SuperAtivaApiClient.updateProfile with a professionalId argument and hardcodes cnpj, pjName and pjAddress as empty strings. The API client is being realigned with the Professional and Mission models: the parse code now uses completedMissionsCount, completion, punctuality and pixQrCodeText/Url, and getMissions reads currentProfessional as a property. updateProfile probably now takes userId plus bankName, bankAgency and bankAccount, so the current call no longer compiles against it. Passing empty strings for the new bank fields would look simplest, but it would clear the bank data every time someone edits their name or phone.

This screen has no inputs for bank details, so I forward prof.bankName, prof.bankAgency and prof.bankAccount from SuperAtivaRepository.currentProfessional unchanged. An edge case is a professional whose bank fields are empty or null; I still need to check how Professional types them and what the server does with blanks. A test should check that saving after editing only the name sends the existing bank values and prof.id as userId.